The `@Override` comment on each factory's `get()` method names `Rd.a_2`, an unclear label that tells a reader nothing about which interface the method implements. These comments should name the real interface, `javax.inject.Provider`, so the factories can be read and traced without guessing.

In `OptimizelyRepositoryImpl_Factory`, `get()` carries `@Override // Rd.a_2`. The annotation is correct, but the trailing comment names something unclear that gives no clue to the interface the method comes from. Since the class implements `Factory<OptimizelyRepositoryImpl>`, the `get()` it overrides is `javax.inject.Provider`'s. The other generated factories have the same comment: the Optimizely id provider, the app and FennoTro repositories and gateway service, and the interceptors. So I am fixing it everywhere, not in this file only. I am leaving the code untouched. `get()` still builds a fresh instance via `newInstance` with the four casts.

This is a comment-only edit, so behaviour can't change, and no new test is needed. The existing factory tests, if any, should still pass. I only need to check that the build compiles and that I haven't missed a `Rd.a_2` label anywhere else in the project. I'd rather correct the label than delete it, because naming `Provider` helps anyone tracing where `get()` is called from.